EllarixClient is internal to its module, so code outside the module, such as tests or integrating applications, cannot construct it or call it directly. Make the client publicly accessible. While doing so, tidy how requests attach their API key and error-key headers so the call sites read naturally inside the request builder.

EllarixClient is declared internal and extends AbstractHttpClient, taking an InternalLogger and an InternalConfig. Its request methods post to callUrl and, inside each request builder block, call setApiKeyHeader(this). The error report also calls setApiErrorKeyHeader(this), so it sends the error key header in addition to the regular key. Passing `this` explicitly is clumsy. The helpers are probably declared on AbstractHttpClient as functions that take the request builder as a parameter. I want them as extensions on the builder so they are called with no argument, which means changing their declarations in the base class as well.

Making the class public has knock-on effects. Kotlin will complain if a public class exposes less-visible types through its public constructor or supertype, so AbstractHttpClient, InternalLogger and InternalConfig probably need widening too, or the constructor needs restricting. I still need to check that. A test should build the client from outside the module and confirm each request still carries the API key header, and that the error report also carries the error key header.